The Circle tab tests start the app and tap the Circle tab as though the app held every permission it asks for. When those permissions are not granted, a system permission screen can appear between the app's screens. The tests then stop reflecting a user who has already said yes and can go wrong for that reason alone. Each Circle test should run with the app's requested permissions already granted.

Today signedOutTabShowsBannerAndLogin calls App.start() directly, and addRobotByQrCode calls App.signIn() directly. Neither sets up the app's permissions first, so under Robolectric the app probably has none of them. Any permission request then brings in a system screen that the tests never expect, for example during the QR scan flow. The shared setup in Circle.circleTab has the same gap. I want one helper on Circle, granted(), that reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants all of them on the shadow application. Granting the whole requested set follows what the app itself declares, so I don't have to keep a hand-written permission list up to date.

The call has to come before the app starts. In addRobotByQrCode that means after finishAllActivity and before signIn. In circleTab it means before signIn as well. A test should then confirm that tapping the Circle tab and scanning both land on the app's own screens.